Several panels refresh themselves with bare numeric indexes such as focusRow(0, …) or refreshRows(new int[]{3}). The reader cannot tell which tab or row a number refers to, and a change to tab order would quietly refresh the wrong one. These calls should say plainly which tab they mean.

In SecurityUsersPanel, three places call focusRow(0, false) to reload the user tree: after the add-user dialog is saved, after a successful SqlBatchRunner.runStatements, and after the edit dialog is saved. The nearby comment says the tree is what gets reloaded, so 0 is the tree tab's index. Nothing in the code says so, and if the tabs are ever reordered these calls go stale without any warning. Other panels use the same pattern: SchemaSelectionListener2 calls panel2.focusRow(0, true), and SelectedItemListener calls refreshRows(new int[]{3}).

I am swapping each literal for a named constant that belongs to its panel: TREE_TAB_INDEX here, ChangePanel.TREE_TAB, and StorageManagerPanel2.OBJECT_TAB. That constant must hold the same value as the literal it replaces, so behaviour stays exactly the same. I am naming the constant in each owning panel instead of sharing one global, because each panel has its own tab order. A test should check that each constant equals the position of its tab, so that any later reordering breaks the test.